The Dagger factory for CommaxViewModel still imports LogDatabase, DeviceInfoUseCase, UpdateUserInfoUseCase, InsertExtraLogsUseCase, PreferenceIml and SysRepository from the old com.dralator.app packages. Those types now live in the com.caltafen data and domain modules, and the extra-logs use case has been replaced by InsertInfoLogUseCase. Until the factory points at the current locations and types, it does not line up with the rest of the codebase. The goal is that it does line up, so the view model can be built and injected with its real dependencies.

Today CommaxViewModel_Factory holds seven providers: SysRepository, AppModel, PreferenceIml, UpdateUserInfoUseCase, InsertExtraLogsUseCase, LogDatabase and DeviceInfoUseCase. It passes them through its constructor and the static create method into newInstance, which calls the CommaxViewModel constructor in that order. AppModel already comes from com.caltafen.domain.config. Every other dependency is still imported from com.dralator.app, under database.log, domain.usecase, pref and repository.

The cause is the move of the data layer and domain layer into the com.caltafen modules. LogDatabase now lives under com.caltafen.data.source.local.log and PreferenceIml under com.caltafen.data.source.local. DeviceInfoUseCase and UpdateUserInfoUseCase are in com.caltafen.domain.usecase, SysRepository is in com.caltafen.domain.repository, and the use case that inserts logs is now InsertInfoLogUseCase under com.caltafen.domain.usecase.api_calls. The old imports no longer lead to the current types, so the factory and the view model constructor fall out of step.

The smallest fix is to repoint the six stale imports and swap InsertExtraLogsUseCase for InsertInfoLogUseCase everywhere it appears in a type. That covers the field, both constructor-style parameter lists and the newInstance signature. I'm deliberately keeping the parameter and field names as they are, so insertExtraLogsUseCaseProvider and insertExtraLogsUseCase stay, and so do the argument order and the CommaxViewModel_Factory class name. Renaming them would be tidier, but it adds churn without changing behaviour. Keeping the order exactly the same matters because this factory must match the view model's constructor signature position for position.

What still needs a look is CommaxViewModel itself. Its constructor probably has to take InsertInfoLogUseCase in the fifth position and use the new package types. If it still expects InsertExtraLogsUseCase, this factory won't compile. I also want to confirm that InsertInfoLogUseCase is bound in the Dagger graph, and that the module for this view model depends on both the caltafen data and domain modules. The factory's package stays com.dralator.app.network, so nothing that refers to the factory by name should have to change.

For verification, a full build is the main check, since a type mismatch here fails at compile time. Beyond that, a test that builds the view model through CommaxViewModel_Factory.create with mock providers should pin down two things. First, each provider's get() result reaches CommaxViewModel in the right slot. Second, the log-insertion dependency is an InsertInfoLogUseCase instance.